The code is full of casts the compiler already knows are unnecessary. Examples are casting a new ListView back to ListView, or casting elements of generically typed URL vectors to String. These trigger redundant-cast warnings and make the code harder to read. I want them gone across the project with no change in behaviour.

In CategorySearchActivity, `lv` is assigned `(ListView) new ListView(this)`, and the first URL of a NavItem is read with `(String) cargo.getUrls().get(0)`. The constructor already yields a ListView. Other files cast `getUrls()` elements to String and call `elementAt` on them, so `getUrls()` probably returns a `Vector<String>` and `get(0)` is already a String. The casts add nothing at runtime. They only produce compiler warnings and clutter. The same pattern appears in FavouriteSearch, MyInfoSearch, QuickInfoAdapter, SearchAdapter, NOverlayView, MyCategoriesListActivity and NavBasemapsDownloader, so I am doing a project-wide sweep, not a one-file fix.

The only risk is a place where a cast actually narrows a raw or wider type. Removing it there would break compilation rather than change behaviour, so a clean build with the warnings gone is the real check. The empty-URL guard and the `isEmpty()` check stay as they are. No new tests are needed beyond existing ones still passing.